If someone backs out of the splash screen before it moves on, the app later opens the next screen anyway. This happens whether the splash app list is still loading or the device is offline and the splash is only waiting out its delay. Leaving the splash should stay leaving: once it is gone, nothing it scheduled should bring the app back up.

Normally the splash moves on to EnterActivity on a timer. The existing test checks that nothing starts at 2999 ms after creation, that EnterActivity starts at 3000 ms, and that the splash is then finishing. Online, it probably also waits for the list fetch to fill Common.splashApps before deciding. Neither path appears to check whether the activity was finished or destroyed in the meantime. So a back press, followed by pause, stop and destroy, most likely leaves a pending callback that still starts the next screen. I want the fix to live in SplashScreen's lifecycle, so that leaving cancels or ignores whatever is pending. Guarding every caller would be the wrong place for it.

The test has to cover both routes. For the online route, ListServer's gate holds the response until after the activity is destroyed. Then the list is released, the test idles until Common.splashApps has one entry, and it asserts that nothing starts by uptime plus 4000 ms. That proves a late list cannot revive the splash. For the offline route, the active network is set to null and the test asserts that nothing starts by uptime plus 3000 ms, which is the point where the timer would normally fire.